The lyrics timing helpers in LyricsParser have misleading parameter names. `shiftTimes` and `distributeTimes` take `oldTime` and `newTime`, but the first value is the total duration to spread across the lines and the second is how many lines to time. Anyone calling these methods could reasonably read them as shifting a timestamp from an old value to a new one and pass the wrong arguments. The names should match what the values mean, and the helpers' behaviour should not change.

Right now `distributeTimes` takes `oldTime` and uses it as the total duration. It subtracts the summed pause tags from it to get `usableTime`. It treats `newTime` as a line count: a value that is zero or less, or larger than the list size, is clamped to `lyricItems.size()`, and the value then bounds both loops. Each covered item gets a time equal to the cumulative pauses up to it plus its share of the usable time, in proportion to the prefix sum of its text length with pause tags stripped. `shiftTimes` only guards against a null or empty list and a non-positive `oldTime` before passing the call on. The Javadoc already says it assigns times "by distributing the given duration", so the parameter names and the name `shiftTimes` are the only things that disagree with the meaning.

I'll rename the parameters to `duration` and `lineCount` in both methods and leave the logic alone. The guard `duration > 0`, the clamp, the prefix-sum arithmetic and the `long` cast stay exactly as they are. I'll also fold the temporary `finalTime` into a direct assignment to `lyricItems.get(i).time`, which computes the same value. Renaming the public method itself would be a larger change because callers would need updating. Renaming parameters keeps the signature the same for Java callers, so nothing else has to change, although any call site whose arguments mirror the old names is probably worth reviewing. The `expandShortHex` tidy-up in GradientBackgroundFactory, renaming `roundedRed` to `red`, is the same kind of cleanup.

Since behaviour is supposed to stay the same, a test should pin it down. It should check that a non-positive duration leaves the times untouched, and that a line count out of range falls back to every item. It should also check that pause tags add their times cumulatively and are left out of the length weighting.